Robolectric runs every test in one shared sandbox, so the app's static state carries over from one test to the next. Today each test class resets this state its own way; the click-time reset, for example, needs a per-test setUp. Tests should instead start from a clean slate automatically, the way a freshly started process does.

This test helpers file has freshClicks(), which uses reflection to set Utils.lastClickTime back to -500 so that Utils.isFastClick does not drop the first tap after the clock restarts. Several test classes call it from a @Before setUp. Other leftovers are cleared in scattered places: startApp logs out of IM and the account, and CallTest's online() tears down MQTT. Patching each class one at a time is fragile, because any class that forgets the setUp can fail depending on which tests ran before it.

I'm moving all of this into a single pre-start step in Backend.startApp. That step also resets lastClickTime, so freshClicks has no callers left. I'll delete it along with the Utils import, and drop the setUp methods in ChannelTest and DiscoverFeedsTest. Im.tap still resets the click time before every tap, and that stays. A test should check that a class with no setUp of its own can make a first tap that actually registers.